The admin order detail screen reaches its views through generic binding names such as textView6, tvStatus, tvField3Value, tvField4Value, tvField1Value, textView1, rvProducts and spinner. From these names nobody can tell which field shows the order status, the cargo, the tracking code or an address. That makes the screen easy to misread and to wire wrongly, and it does not match the other order screens. The fragment should refer to every view by what it shows and use the same view-model setter name as those screens. Nothing the user sees or does should change.

Today AdminFragment binds its view model with setViewModel. It reads the toolbar title from toolbarInclude.titleText and fills a row of TextViews through their generic binding fields. tvField4Value gets the cargo charge formatted with "###,##0.00". textView6 gets the resolved orderStatus and also carries the click listener that opens the status picker. tvStatus and tvField3Value get the cargo and the tracking code, and tvField1Value gets the order date. textView1 and tvField7Value get the invoice and delivery addresses. rvProducts holds the product list, and spinner carries the status adapter and its OnItemSelectedListener. The logic is sound. The trouble is that from the fragment alone you cannot tell that textView6 is the order status, or that textView1 is the invoice address when the binding assigns it from tvOrderAmount.

I don't want to rename the layout ids. That would regenerate the binding fields and break every other caller at once, and the old fields such as toolbarInclude still have users. Instead the binding class exposes descriptive fields that are assigned in its constructor from the existing views. toolbar comes from toolbarInclude, textCargoCharge from tvField4Value, textOrderStatus from textView6, and textCargo from tvStatus. textCargoTrackingCode comes from tvField3Value, textOrderDate from tvField1Value and recyclerView from rvProducts. textInvoiceAddress comes from tvOrderAmount, textDeliveryAddress from tvField7Value and spinnerOrderStatusDetail from spinner. setModel simply forwards to setViewModel. Every alias is the same object as the old field, so each reference in the fragment can switch over with no change in behaviour.

Several collaborators reach into the same binding under their own role names. FilterSelectionObserver uses dashSpinner, dashValue, dashValueA and dashValueB. OrderStatusObserver uses statusText. So one TextView ends up with several aliases, and textView6, for example, is textOrderStatus, statusText and dashValue all at once. That is fine as long as they stay plain references in the constructor. If any of them were ever bound to a different view, the status the observer writes and the status the fragment reads would drift apart silently. The spinner also carries triggerButton and statusSpinner, and frameRoot becomes loadingOverlay and fadingView.

A few points need care. The toolbar title now goes through toolbar.textTitle, not toolbarInclude.titleText, so I still need to confirm that AbstractCustomToolbarBinding has a textTitle field for the same view. The spinner's listener and its position-0 guard must stay attached to the same widget. The spinner logic does not change, so that holds as long as spinnerOrderStatusDetail really is spinner. The try block that fills the cargo fields keeps skipping the remaining fields without a message on any exception, because I am only swapping field accesses there.

Other callers need attention too. OrderStatusFragment, ApplyFilterClickListener and ClearSearchClickListener3 are moving to names such as filterActions.clearButton, statusList, backButton, recyclerView, filterInput and filterLabel. Those probably live on a different binding class, which has to expose them the same way. It is worth checking that ApplyFilterClickListener's owner binding really has a recyclerView pointing at the list it used to reach through rvRecyclerView. The remaining references to the old names elsewhere in the project still need a look.

A test should pin down that each new field is the same instance as the old one it aliases. textOrderStatus, statusText and dashValue are all textView6, spinnerOrderStatusDetail and dashSpinner are spinner, and textInvoiceAddress is tvOrderAmount. It should also check that setModel leaves the binding's view model the same as a direct setViewModel call would. At screen level, opening an order should fill the same text into the same views as before, tapping the status text should still trigger the picker, and the "yes" and "no" paths in FilterSelectionObserver should still reset the spinner to position 0.